The kiosk attendee search view works through cryptically named helpers. It grabs focus with an unclear call, g2_2.w0, from a compose platform package, and its imports point at binding and listener types that don't match the rest of the codebase. The search field should simply take focus when the view appears. Typing or pressing the editor action should still report the query. Binding should stay lazy, and the code should be readable and consistent with the other kiosk screens.

Right now KioskAttendeeSearchView inflates view_kiosk_attendee_search into itself and then calls g2_2.w0(binding.searchEt, true). That name says nothing, and going by the call site its only job is to focus the search field, so I'll replace it with a plain searchEt.requestFocus(). KioskPasswordDialog makes the same kind of call on its password field and gets the same treatment. The binding comes from ViewBindingProperty, which binds from the view on first read and then caches the result. The comment saying the first read happens after inflation still holds. It points at the g2_2 call, though, so that wording probably needs updating to name the focus call instead.

I'm switching the binding type to ViewKioskAttendeeSearchBinding under the com.draralin.guestlist.databinding package, bound through a KioskAttendeeSearchBinder instance instead of a ::bind reference. The editor action listener becomes EditorActionAdapter from app.textinput, with the same arguments: the view, the callback that re-reports text.toString(), and false. The double reporting from a text change followed by an editor action is deliberate and stays. I need to check that the binder's searchEt and clearBt ids match the layout, because a missing id should fail loudly at first read. A Robolectric test should open the kiosk search page and confirm that searchEt has focus and that typing calls onSearchQueryChanged. It should also confirm that the clear button still works.